The track-info code in Audio230358 relies on helper classes named Audio230358$16, $17, $18 and $19. From these names alone you cannot tell which one fetches stream metadata, which fills in track info, which shows the bare dialog, and which posts the error message. That makes the track-info flow hard to read and easy to get wrong. The goal is for every helper to have a name that says what it does, with no change to behaviour, so the dialog and error paths keep working exactly as they do now.

The track-info method in Audio230358 takes one of several branches. On the error path it posts Audio230358$19 through handler when handler is non-null. A stream item with new HTML builds a StreamMetadataTask around Audio230358$16. Asset items build an AssetInfoTask around Audio230358$17. In one fallback case it clears pendingItem and posts Audio230358$18, which shows the dialog without metadata. The last branch builds a FileInfoTask, again around Audio230358$17. Each class is its own top-level file in the package, bound to the outer Audio230358 and, apart from $19, to an AudioItem. The dollar-number names are unclear and carry no sense of role, and the temporaries like audio230358$16 only add noise.

I am renaming each class after what it does. $16 implements StreamMetadataTask.TrackCallback and TrackInfoTask.Listener, so it becomes Audio230358TrackCallback. $17 becomes Audio230358TrackInfoListener, $18 becomes Audio230358ShowTrackInfoRunnable, and $19, which shows a message, becomes Audio230358TrackInfoErrorRunnable. I considered folding them back into anonymous or inner classes. I chose a plain rename because it leaves the file layout and constructor signatures unchanged and carries less risk. While I'm in there I will pass the constructed helper straight into the task or handler.post and drop the one-use locals.

The asset and file branches both build the same listener type, so both have to move together. Any other references to the old names anywhere in the project still need a search. The null check on handler stays around both posts, and pendingItem is still set or cleared as before. A test should confirm that each branch still hands the right listener or runnable to the right task type. It should also confirm that the no-metadata dialog and the error message still appear when they did before.